The crystal structures list should show Antifluorite as its own name, so it sorts first alphabetically, instead of the combined "Fluorite/Antifluorite" entry. The content provider check needs to expect that. Separately, the functional group spectra label reads "12C NMR" and should read "13C NMR".

In ProviderTest, the check on StandardProvider.CRYSTAL_URI asks for names sorted by "name" and expects the first row to be "Fluorite/Antifluorite". The crystal data is probably moving to list Antifluorite under its own name. If so, "Antifluorite" sorts before anything starting with "F", and this check would break. I am keeping it as an ordered first-row check, the same as the neighbouring group, named-reaction, amino and constant checks, rather than switching to a "name=?" lookup. A lookup would only prove the row exists. The ordered check also shows that nothing sorts ahead of Antifluorite. I still need to confirm the provider data has no other crystal name that would come earlier under the database's collation.

The spectra label in FunctionalGroupFragment says "12C NMR". Carbon NMR uses carbon-13, so it should read "13C NMR". The new screen-level tests for the chemistry menus and the functional group pager depend on these names and labels. The provider check should pin down exactly which crystal name comes first.